The `@BindView` annotations in `AbsUserViewHolder` and many other view holders, activities, fragments and presenters have no view IDs, so ButterKnife cannot tell which layout view each field should be bound to. Each annotated field should bind to its matching view in the layout.

Right now `AbsUserViewHolder` marks `ivAvatar`, `tvUsername`, `tvBio` and `btnFollow` with a bare `@BindView`. ButterKnife's `@BindView` expects a resource ID naming the view to look up, so without one there is nothing to resolve. The fix is to pass the matching `R.id` for each field. Here the IDs match the field names: `R.id.ivAvatar`, `R.id.tvUsername`, `R.id.tvBio`, `R.id.btnFollow`. The nullable `@JvmField` fields, `tvBio` and `btnFollow`, are probably optional because some layouts that use this holder leave those views out. They keep their nullable form, and only the ID is added.

The same fix has to go into every class that uses bare `@BindView`. I can't guess IDs from field names everywhere. `PersonalUpdateViewHolder` uses snake_case like `R.id.iv_avatar`, and `CommentViewHolder.layRoot` maps to `R.id.layComment`, so each ID has to be checked against its layout. Some files also need an import of `com.weltatix.jike.R`; this file probably has it already. The check is a clean compile, plus making sure every listed ID exists in the layouts inflated for these holders.